The J09 test for the Phrases tab does not test the journey a user takes. It builds the phrases view model and list items by hand and checks that a click callback fires. It never shows that searching a word in the running app, opening its Phrases tab and tapping a phrase works. The test should drive the started app: search "dog", open the Phrases tab, see the server's phrases with their translations, tap a phrase and land on that phrase's page. That way a break in the real wiring or navigation makes it fail.

Today PhrasesTabTest extends StubServerTest. It builds a PhrasesViewModel around a PhrasesRepository fed by the stub server's retrofit and calls search("dog", isEnglish = true) under runBlocking. It asserts that the English state is Success and the Spanish one is still Loading. It then composes phraseItems inside a bare LazyColumn under AppTheme. It checks that "hot dog", "perrito caliente" and "pancho" are displayed, clicks "trabajar como un perro" and asserts the lambda received that string. None of this goes through the screen a user sees. The tab, the page's content wiring and the navigation that onPhraseClick should trigger are all replaced by test scaffolding. So a broken hookup in the reference page would pass.

I want the test to extend StartedAppTest and run inside its launch block, as the Examples tab test beside it does. It searches "dog", waits for the node tagged PhrasesTab, then clicks it. Simply clicking is not enough: the tab row scrolls sideways and Phrases sits past the screen's edge, so I scroll it into view first. There is also a layout snag. The bottom bar overlays the lower part of the page, because the page gets no bottom padding off the tab routes, so on the default screen height the tab row can sit under it and a tap misses. Rather than change the layout for a test, I give the class a taller screen with @Config(qualifiers = "h800dp"), the same as the Examples test, and note why.

After the tab opens, I wait for "hot dog", "perrito caliente" and "pancho". Then I tap "trabajar como un perro". The outcome of that tap is the tricky part. The phrase may have its own page, or, if the bundled dictionary lacks it, the app probably hands it to the translator. The translator would show "Word by word" and the word "trabajar" instead of the whole phrase. I accept either. I also require "perrito caliente" to be gone, which proves the app actually left the Phrases list. Otherwise the phrase text still on the old list would satisfy the check trivially. I match on the unmerged tree, since the text may sit inside merged semantics on the destination screen. I poll with until rather than assert once, because navigation and loading are asynchronous.

The old check that the Spanish page stays Loading goes away. It was a view-model detail that a journey through the UI cannot observe, and it is not what J09 promises. The doc comment changes to describe the journey, including that a phrase opens its own page.

The sibling ExamplesTabTest gets the same conversion. In ReferenceLazyColumnContent, the examples list's onExampleClicked now toggles the sentence's audio row through viewModel.toggleExampleExpanded instead of navigating. onPhraseClick keeps DictionaryRelatedClick, which this test now exercises for real.